The XMPP query methods in XMPPIQManager that wrap IQ requests in Observables hand each parsed result to the emitter through a method named ʿ on ObservableEmitter. That name is unclear and is not the standard emission call, so these methods do not line up with the RxJava 2 emitter API the project is moving to elsewhere. The match, anchor, user status, follower, video, hide-type and work-report queries should deliver their results through the ordinary emitter call. The results and the completion that follows should stay as they are, so subscribers keep receiving the same values.

Each query method in XMPPIQManager builds an Observable. Its stanza listener's processStanza checks the packet type: AnchorIQ, UserIQ, AnchorVideoIQ, WorkReportIQ, or the match and follower handling. It pulls out a list or result object and passes it to ((ObservableEmitter) emitter).ʿ(...), then calls onComplete(). So the emission goes through a method whose name tells a reader nothing. It is also not part of io.reactivex.ObservableEmitter's public surface, which exposes onNext, onError and onComplete.

The cause is the wider move across the project away from the custom emitter types (ValueEmitter, ResultEmitter, SignalEmitter and the rxtask/rxvalue/rxresult create helpers) to the real io.reactivex types. Other callers are being switched to ObservableEmitter, SingleEmitter and CompletableEmitter. Once the cast target is the genuine ObservableEmitter, the ʿ call either fails to resolve or points at something that no longer exists. The emission has to become onNext. onComplete already uses the standard name, so it stays.

I keep the explicit (ObservableEmitter) cast on emitter in every spot and only rename the call. Each site gets a one-token change: match results with robotUsers added, anchor lists, user status lists, follower lists, anchor video infos, hide types, AnchorStatusResult with featured and newest lists, and the work report list. I could tidy the casts, or drop the unused `result = packet.toXML().toString()` lines and the unused newOffset computations. That would widen the change past the point of it and risk changing behaviour in listeners I have not otherwise touched, so I leave them alone.

The edge cases stay as they are. When the packet is not the expected IQ subclass, nothing is emitted and onComplete still fires, so subscribers see an empty completion, same as before. A null list from a getter would now reach onNext, and RxJava 2's onNext rejects nulls by signalling an error. I should check whether getters like getAnchorResultInfoList or getHideTypes can return null. If they can, that was probably a latent problem with the old call too, but it deserves a look rather than an assumption. The ExceptionCallback paths are not part of this edit.

Elsewhere, I need to confirm the import for ObservableEmitter in this file resolves to io.reactivex.ObservableEmitter, matching the other callers that are switching. The emitter variable's declared type should also be compatible with the cast. I need to search the project for any remaining ʿ calls on emitters, or other uses of the old ValueEmitter, so nothing compiles against a type that is going away.

For tests, I want to stub the connection to deliver each IQ type and subscribe to the corresponding Observable. A TestObserver should see exactly one onNext carrying the list or result object taken from the packet, followed by onComplete, with no error. When a non-matching stanza arrives, it should see completion with zero values. A match query test should pin down that robotUsers are included in the emitted MatchResult.